The activity log page repeats itself. Its Date column shows a start-to-finish range, while the Finish Time column next to it shows the finish time again. The XML export's Date attribute has the same problem. The page also still calls older AppHelper helpers that the other servlets are moving away from.

What's wanted: Date shows only when the entry started, and Finish Time shows when it ended, in both the HTML table and the XML output. The default view's filter area should offer an empty date range, like the other list pages. That way users see each value once and the page matches the rest of the cleanup.

Today `ActivityLogServlet` builds each row in two modes. In rpMode 1 it writes an HTML table row, and in rpMode 2 it writes an XML `Result` element. In both, the Date value comes from `AppHelper.formatDateTimeRange`, which gets the session's time-zone offset, the date format, and both `DateTime` and `FinishTime`. The finish value comes from a separate `AppHelper.formatFinishTime` call. So the finish time shows up twice: inside the range and in its own column or attribute. The XML also carries a `Duration` attribute that the query computes, so the range adds nothing.

The fix is to format each timestamp on its own with the plain date-time formatter. The start time uses the overload that takes the offset, the session date format and `DateTime`. The finish time uses the shorter overload that takes only the offset and `FinishTime`. That keeps the two columns separate and uses the same formatter the rest of the code base is settling on. I could keep a range helper and just drop the extra column, but the header and the XML attributes already expect two separate values. Changing the cell content is the smaller, more consistent step. The other servlets in this cleanup are swapping legacy AppHelper names for the consolidated ones, so keeping `formatDateTimeRange` and `formatFinishTime` alive for this one page makes little sense.

In the default branch, `appendDefaultFilterRow` becomes `appendEmptyDateRange`. The search box, the customer picker and the IP and SystemName filter fields stay where they are. The filtering query I'm relying on only applies a date condition when `startDate` is present, and then also reads `stopDate`. So the date range should start empty and filter only once the user fills it in. I need to check that the empty-range helper really sends those two parameter names and sends both or neither. Otherwise the BETWEEN clause would get a missing stop date.

Edge cases. `FinishTime` can probably be null for an entry that hasn't closed yet. The old finish-time helper may have handled that on purpose, so I need to look at how the two-argument `formatDateTime` treats a null or empty string. The output must not say "null" in the table or produce an odd attribute value in the XML. That two-argument overload also doesn't take the session date format. I should check which format it falls back to, so the finish column doesn't end up in a different style from the start column. Also, both modes should stay in step, since the XML consumers probably parse these attributes.

A test should render rpMode 1 and rpMode 2 for a row with both timestamps set. It should check that Date holds only the start time and FinishTime holds only the finish time, with the same offset applied. It should repeat that with a null `FinishTime`. Finally, it should render the default view and check that the date range inputs start empty and that the other filter fields still appear.